The bonus partners screen no longer builds against the reworked shared mixed-item list adapter: its items are no longer typed as partner rows, and its click-listener field has a new name. Tapping a partner whose note is a web link must still open it in the browser.

Today `onItemAction` reads `partnersAdapter.items.get(position).note` directly. It returns unless the note starts with "https://" or "http://", and otherwise starts an `ACTION_VIEW` intent for it. `onCreate` wires the click through `partnersAdapter.itemActionListener = this`. `MixedItemAdapter` is shared by several list types, one being `ListType.BONUS_PATNER`. Its item list probably now holds general objects rather than `RowData`, and its listener field is now called `listener`. So both lines stop compiling.

I could make the adapter generic or give it a typed accessor. Because it mixes item kinds, though, a cast to `RowData` where this screen reads the note is simplest. The cast assumes every position in this list is a `RowData`. The empty case shows a placeholder instead of the list, so that probably holds, but I want to check what else the adapter may insert. Renaming the assignment to `listener` keeps clicks reaching this activity. A test should check that a tap on a row with an http or https note fires the view intent, and a tap on any other row does nothing.